The click handlers that start background work (copying text to the clipboard, exporting and merging maps, screenshot actions, the about page's library details) take their coroutine scope typed as the UI scroll type `app.ui.content.Scroll`, and each body casts the stored scope back to that type. The scope's job is to launch coroutines, not to represent scroll state. Callers should pass a real coroutine scope and have the handlers accept it without a mismatched cast. The type should say what the object is, so these launch paths stay correct as callers change.

Right now `LaunchAction` dispatches on `caseIndex`. Three constructors take their first argument as a `Scroll`: the one that sets caseIndex 4 and takes a clipboard, context, string and `LibraryDetailViewModel`; the one that sets caseIndex 3 and takes a `MapsMergeViewModel`; and the one that sets caseIndex 5, which runs the default body. Case 0, case 2, case 3, case 4 and the default body each cast `this.scope` back to `Scroll` before they use it. Since the constructors store the argument in `this.scope` and every body casts it, that field is probably typed loosely, likely as `Object`. The class also imports `coroutines.Coroutines`, so the scope is almost certainly passed on to launch a coroutine.

The problem is that the declared type is wrong for that use. A launch needs a `CoroutineScope`. With `Scroll` in the signatures, a caller that holds a real coroutine scope cannot pass it without a cast. A body that casts to `Scroll` will probably fail at runtime with a ClassCastException when it is handed a plain coroutine scope. Whatever `Scroll` is, naming it as the scope for launching work misleads anyone who reads these constructors.

I'll change the constructor parameters and the local casts in every case body to `kotlinx.coroutines.CoroutineScope`, and drop the `Scroll` import. I'm not going to wrap or adapt `Scroll`, and I'm not going to keep a `Scroll` overload next to the new signature. The bodies only hand the value to coroutine launching, so the honest type is the coroutine scope itself. A second overload would keep the wrong signature alive and leave the casts inconsistent. I'm leaving the field storage and the `caseIndex` dispatch alone. Case 1 doesn't appear in the bodies I'm changing, so I still need to check whether it reads `this.scope` and casts it. If it does, it has to move to `CoroutineScope` too, or it will throw on the new argument.

This isn't just one class. The same value flows through several related types, and they must all agree or the casts will break at the hand-off points. `ScreenContentLambda` takes and casts the scope in its kinds 0, 2 and 3. Both `LaunchLambda` classes store it as a typed field and take it in their constructors. `AboutScreenContent` keeps it in its `scroll` field and takes it in its constructor, and `ActionContent` casts its `action` slot to it in case 1. All of these need the same switch to `CoroutineScope`. I also need to search the project for any remaining `Scroll` references that feed these handlers, and for the call sites that build them, which probably get their scope from a remembered coroutine scope.

There are edge cases around the dispatch. The caseIndex 5 instance has no case of its own and falls into `default`, so the default body's cast has to change along with the others, or that handler fails while the rest work. Cases 0 and 2 have no constructor in the parts I'm editing, but their bodies still cast `this.scope`, so whatever builds those instances must also pass a `CoroutineScope`. One local in `ScreenContentLambda` is still called `scrollState` even though it now holds a coroutine scope. That name is misleading, but it doesn't affect behavior.

A test should build each `LaunchAction` variant, covering caseIndex 3, 4 and 5 plus whatever produces 0 and 2, with a real `CoroutineScope`, invoke it, and check that no cast fails and that the expected work gets launched. For example, the clipboard path in case 4 should receive its text. A similar check on `ScreenContentLambda` and `ActionContent` would confirm that the casts in their bodies accept the new scope type.